The cache tests cover only per-user and per-guide stores, likes and the last-checked time. Nothing checks how feed cards are stored, so a regression in card caching would pass unnoticed. We need a test showing that mixed card types can be written and read back as their own classes, in a stable order. Rewriting a card must replace it rather than duplicate it, and deleting a card must shrink the count. Cached feeds depend on all of this.

The existing tests cover the like keys, the last-time-checked value and deleteAll on the cache, but not cards. As I understand it, FeedCache keeps one key per card built from its score and card type, and it should hand back concrete subclasses such as Post and SessionCard from getCards. Nothing pins that behaviour down. I'll add a Robolectric test next to the others and widen the class comment so it says keys exist per card score and type, not just per liked object or card.

The test writes a Post (type "comment", score 0.5, text "Hi") and a SessionCard (type "upcoming_session", score 0.7) in one batch write and asserts that write returns true. It then changes the post's text and writes the post alone. The post keeps the same score and type, so this must overwrite the stored entry, and after open() getCards has to return exactly two cards. The session card should come first, probably because ordering follows score from highest to lowest; I still need to confirm that against getCards. Index 1 must come back as a Post carrying "Hi again". That one check proves both the overwrite and the class-preserving read.

Finally, delete(post) should return true and count() should drop to 1, which shows that delete finds the same score-and-type key that write used. I call open() before reading so the read goes through the normal reopen path rather than any in-memory state. No production code needs to change for this. If the test fails on ordering or on the rewrite, that points at a real defect, not at the test.